The camera screens crash on some phones and after some user actions. Turning on flash on a camera without a torch makes setParameters throw. Taking a picture can hit a camera that was already released when the screen is paused during the capture wait. The capture wait also freezes the UI for a couple of seconds. Capture and flash should fail quietly instead of crashing.

In CameraPreview, setFlashMode writes whatever mode it is given straight into the parameters and calls setParameters. On a camera whose getSupportedFlashModes list lacks that mode, or is null, setParameters throws. So I'll set the mode only when the list is non-null and contains it. Otherwise I skip the call entirely, because writing back an unsupported value is exactly what fails.

TakePicture currently assumes camera is live. The callers in the capture tasks now move the 2 s autofocus wait into doInBackground so the UI thread stops sleeping. TakePicture already runs off the UI thread while stop() may release the camera on it. I'll make both methods synchronized so they take turns, and have TakePicture return when camera is null. I'm probably relying on stop() nulling camera after release; I'll confirm that. The callers should read mPreview into a local once, and in onPostExecute skip the pause/resume restart if mPreview is null. Tests should pin down that torch is not set without support, that TakePicture after stop does nothing, and that the preview restart is skipped once paused.